The time-window check on `Product` is misleadingly named and documented. It is called as if it answers "is the product closed at this time". In fact it answers true when the time falls outside the product's unavailable window. Its KDoc also describes the opposite of what it does. Callers and readers need a name and documentation that match the actual result, with no change in behaviour.

Today `isClosedAt(time)` takes the start and end from `catalogProduct.unavailableFrom` and `unavailableTo`. It passes the end through `normalizeEndTime` against the start. It then returns the negation of "time is within the inclusive range". So it yields true outside the unavailable window, which means the product is available. It is not closed. The KDoc says the product is open only inside the range and that a missing or empty bound means closed at every time. Both statements describe the inverse of what the fields and the returned value mean. The early branch for missing or empty bounds is not something I am touching, and I expect it returns the value that means "available". I could invert the body to make the old name true. That would silently flip the result for every existing caller, so I rename instead. The new name is `isAvailableAccordingToTimeLimits(currentTime)`, and I rewrite the KDoc so that a missing bound leaves the product available and the inclusive range marks it unavailable. The two property docs that point at the function via `[isClosedAt]` need updating too. The name `catalogImageUrl` returning `unavailableFrom` is unclear, but I leave it alone.

Every call site of `isClosedAt` elsewhere in the project has to move to the new name, and each one still needs a look to confirm it already treats true as "available". A test should pin down four cases. A null or empty bound means available. Both inclusive endpoints mean unavailable. A time just outside the range means available. A window whose end is normalized past the start behaves the same way.